Several fields on GameCanvas have names that say the wrong thing, and EventTest reads through them. unitTypes actually holds the leader assigned to each faction. fallbackCity is the city put at stake in an event wager. playerIndex is the rival the player faces in a raid duel. Anyone reading the event tests is misled about what they check. The fields should be named for what they hold, and the event tests should read them under those names, with no change to game behaviour. Tests in other files that touch these fields need the same update.

GameCanvas keeps per-faction data in arrays and a set of static event and raid fields. unitTypes indexes GameText.leaderNames and leaderShortNames, so it is clearly a faction-to-leader map, not a unit type. fallbackCity is read in the event flow right after targetCity is checked, and the city whose owner then changes is that one. So it is the city being staked, not a fallback. playerIndex is set when the player launches a raid on a region, and the duel screen then greets that faction's leader by name. It is the raid opponent, not the player. The names are loose, and the tests inherit the confusion.

I am renaming in place rather than adding accessors or wrapper methods. The tests already reach straight into these public fields, and keeping two names for the same data would only spread the ambiguity. The new names are factionLeaders, stakedCity and raidOpponent. In the same pass I am also fixing nearby fields: sideChoice becomes difficulty, battleUnitType becomes battleTier, reinforcing becomes sideRouted, chosenIndex becomes chosenRival, eventFlag becomes favorWager, holdTimer2 becomes enemyHoldTimer and targetCityIdx becomes targetFaction. Because the fields are public, every reference in GameCanvas and in the tests must move at once. That covers EventTest, TurnTest's leader-name assertions and StartTest's loadSettings check on difficulty. Anything that goes through reflection by string name, such as game.call helpers, still needs a look in case it names a field rather than a method.

No values or state numbers change, so the existing assertions should stay as they are apart from the names. Those are event states 10, 1, 2, 7 and 6, mode 1 and 2, the staked city passing to owner 1, and the raid opponent being 2. Those tests are what prove the change is behaviour-neutral. No new tests are needed.